The quick-entry grid gets its cell layout through a separate layout-ID holder class (`LayoutRes2`) in a resources package. It does not use the app's generated `R` class. Many other views and fragments do the same. We want every layout reference to come straight from the generated resources. That way IDs stay in sync with the resource files, and the extra indirection can eventually go away.

`QuickEntryRowsPopulator` refers to the `cms_quick_entry_item` layout through `app.resources8.LayoutRes2` in two places. The first is a one-off `View.inflate` of a sample cell, which is measured to work out cell width. The second is the asynchronous `grid.inflater.inflate` call with a `QuickEntryItemInflateListener` for each cell. The holder class is a second source of truth for layout IDs. Other files follow the same pattern, so I am moving them all to `R.layout.*` together. The login views also switch their IDs to `R.id`. I will swap the import to `com.torlanix.R` and point both inflations at `R.layout.cms_quick_entry_item`. The measurement math, the gaps and the listener arguments stay as they are.

Here I keep `app.resources8.ViewIds` and change only layout references. I could convert view IDs too, but I am limiting this file to the layout holder. That keeps the change mechanical and easy to review. One risk is that `R.layout.cms_quick_entry_item` resolves to a different resource than the old constant. I should check that the name lines up. A quick check is that the grid still inflates and measures cells at the expected width. It should also still populate rows with titles shown or hidden according to `isShowItemTitle`.